TeMonthlyTableTabFragment, a Hilt-injected tab fragment, does not compile with Hilt's annotation processor unless the Gradle plugin rewrites its superclass. It should compile on the processor alone, still extending BaseTabsFragment, and keep injecting its TeMonthlyTimetableViewModel unchanged.

The fragment already extends Hilt_TeMonthlyTableTabFragment, but its @AndroidEntryPoint carries no value. Without a value, the processor can only learn the real parent class from the Hilt Gradle plugin's superclass rewriting. Without that rewriting it cannot tell which class the generated Hilt_TeMonthlyTableTabFragment should extend, and it probably rejects the annotation outright. The fix is to name the parent explicitly as @AndroidEntryPoint(BaseTabsFragment::class) and import BaseTabsFragment. Generated Hilt_TeMonthlyTableTabFragment then extends BaseTabsFragment, so the existing superclass reference stays as it is.

The same pattern has to go across the project. Sibling tab fragments get BaseTabsFragment, dialogs get DialogFragment or BottomSheetDialogFragment, and list fragments get ListFragment or BaseFragment. Classes that still extend their base directly must switch to their Hilt_ class, otherwise the processor rejects them. For generic bases I still need to check that the type arguments carry over correctly. A clean build with the plugin's rewriting off, plus a check that the view model resolves, should confirm the fix.